When a contact with no phone number is picked in the contact info screen, the number field keeps whatever number an earlier pick left behind, so the form can pair one person's name with another's number. The contact cursors are also never closed. Picking a number-less contact should leave the number empty.

The contact-picker result handler reads HAS_PHONE_NUMBER from the contacts cursor `c`. It queries the Phone table only when that value is 1, writing each row's number into `contact_number`. Nothing resets `contact_number` beforehand. So for a contact without a number it still holds the previous pick's value, or null on the first pick. Later code only checks for null, so a stale number passes through, has its spaces stripped, and is used beside the new name. I'll set `contact_number` to an empty string right before the HAS_PHONE_NUMBER check. That is simpler than adding an else branch, and it also covers a Phone query that returns no rows. The null check then still passes with an empty value, which probably makes the code after it write an empty field. That needs a look.

Neither the `numbers` cursor nor `c` is ever closed. I'll close `numbers` inside the `num == 1` branch after its loop, and `c` after the block that reads it. The CallFragment picker has the same reset and close problems, so it gets the same fix. A test should pick a contact with a number, then one without, and check that the field is empty rather than showing the first number.